Creating a repository today only runs the SQL create scripts from the repository folder under the Oracle Home. Some setup steps cannot be written as plain SQL scripts; they exist as Java create actions, and nothing runs them during a create, so the repository comes out incomplete. We want a repository create to also run those Java create actions once the scripts are done. They should run as the repository user, each should be told which repository version is being created, and a failure inside an action, for example a PL/SQL error, should surface to the caller and stop the create.

Right now createRepository optionally creates the repository user and then connects. It then walks the sorted *.sql files from SCRIPT_DIR under ORACLE_HOME, logs message 3029 for each one and runs it through runScript. A finally block closes out the connection afterwards. That is the only work a create does. The Java create actions in the repmgr package, the CreateAction implementations, some of them built on JavaActionBase, never get invoked. So whatever they set up, such as management region info, is missing from a freshly created repository.

I need a way to tell the manager which actions to run. The code already finds scripts by listing a folder, but there is no directory of Java classes to scan. So I'll put a plain text file, ACTIONS_FILE ("actions"), next to the scripts, with one fully qualified class name per line. Blank lines and lines starting with # are skipped. If the file isn't there, runCreateActions just returns, so homes with no actions behave exactly as they do now. Each class gets instantiated by reflection through its no-arg constructor. Any reflective failure, whether a missing class, a bad constructor, or a failed cast to CreateAction, is wrapped in UnexpectedActionException, and that still needs a look to confirm it is a RepositoryActionException. If an action extends JavaActionBase, I give it this manager through setRepositoryManager so it can use the current connection. Then I call create with a new REPOSITORY_VERSION constant, "9.2.0".

The call goes inside the same try as the script loop, right after it. That way the actions run on the repository user's connection and before the finally tears it down. If I placed it after the finally, the action would have no connection or the wrong one. Actions run in file order, which the maintainer controls. The reader is closed in its own finally so a failing action doesn't leak the file handle.

createRepository's throws clause has to grow to include RepositoryActionException, which is what action.create can raise. The callers up the chain probably need checking to be sure they pass it through, or map it, rather than swallow it. The class Javadoc should explain the actions file so whoever adds an action knows where to list it. I'll also add imports for CreateAction and JavaActionBase.

For the test, RunSilentTest should build a temporary home containing only an actions file that names VdpPopulateManagementRegionInfo. It points ORACLE_HOME there and runs a silent CREATE with CREATE_USER=false against the test service. The create scripts aren't present, so the action's PL/SQL should fail. The test should assert that run() throws an SQLException with a non-empty user message. That pins down two things: the action is actually reached through the actions file, and its failure propagates instead of being lost. The test restores ORACLE_HOME in a finally so other tests aren't disturbed.